The callbacks that show a translation result, or a "click to translate" retry prompt, assume every chat row holder has its translate text, progress spinner, icon and layout. Now that the conversation screen is being rebuilt, some holders may not carry these views, and a translation finishing or failing for such a row should not crash the chat. What is wanted is that translation results and retry prompts update whichever of these views the holder has and skip the rest. A tap on the retry prompt should still retry, where the prompt exists.

TranslateTask handles three outcomes. A non-empty result writes item.translateStr into holder.translateSwitch, hides translateProgress and translateIcon, and makes the tap on translateLayout do nothing. An empty or missing result shows the icon, hides the progress spinner, sets "click to translate" and arms a click on translateLayout. That click brings back the spinner, hides the icon and calls adapter.doTranslate with the same item, holder and content. A thrown error does the same as an empty result. Every view access except the one translateLayout?.let in the success branch dereferences the holder's fields directly. The holder that the reworked ChatAdapter supplies probably exposes these views as nullable, likely because not every row layout includes them. So the direct accesses either stop compiling or would fail on a row without translate controls.

I could return early when any of the four views is missing, or force them non-null. An early return throws away updates a row could still show. Forcing them non-null just moves the crash elsewhere. I prefer a safe call on each access, so each view is updated on its own, in every branch and inside the retry lambdas too. A missing translateLayout then means no retry is offered. item.switchStatus is still set when autoTranslate is off, whether or not the views exist. I need to check the holder class's declarations, and confirm that adapter.doTranslate accepts the same holder type, so this file stays consistent with it.

A test should feed the success, empty-result and error paths a holder with some translate views missing and expect no exception. On a complete holder it should check that the visible text, icon and spinner states match the three outcomes. It should also check that tapping the retry prompt shows the spinner, hides the icon and calls doTranslate again with the original item, holder and content.